In the safety stock save validator, the filter used to look up the organisation's default plan scope has a generic name that does not say what it selects. Rename it so the lookup reads clearly, without changing what the validator accepts or rejects.

The validator builds a QFilter that matches msplan_planscope records by createorg equal to createorgLong, enable "1", status "C" and type "A". It then runs queryOne for the id, and that id becomes the default plan scope. The method already works with other conditions in the loops before this point. A local simply called defaultFilter does not say which "default" it means, and a reader has to inspect the four conditions to learn that it finds the org's default type A scope. Renaming it to defaultScopeFilter ties the name to planscope and defaultPlanScopeId, which sit right beside it.

This is a rename only. All four conditions, the queried entity, the selected field and the fallback of 0L when no scope exists stay as they are. Both uses of the variable, its declaration with the chained and calls and the array passed to queryOne, must change together, or the code will not compile. No other file uses a method-local variable. There is no new behaviour for a test to cover. The existing checks should pass unchanged, and it is worth confirming that an org without a type A scope still falls back to 0.